The insight list adapter's view holders use a binding method name, `bindPayload`, that no longer matches the binding method on the shared base view holder they extend. Because of that mismatch the adapter does not line up with the base contract, so the insight screen cannot bind its rows reliably. The header, seekbar, poll, liker, limit and empty rows should all bind through the same method name the base holder declares. Nothing about what each row displays should change.

Today `onBindViewHolder` calls `holder.bindPayload(position, items[position])`. Each inner holder overrides `bindPayload(position: Int, payload: Any)`, casts the payload to `InsightUser` and hands it to its own helper: `HeaderViewHolder` to `bindHeader`, the seekbar holder to `bindSeekbar`, the poll holder to `bindPoll`, the liker holder to `bindLiker`, `LimitViewHolder` to `bindLimit` and `EmptyViewHolder` to `bindEmpty`. The base holder's binding method is probably named `bind` with the same `(Int, Any)` signature. If so, these `override` modifiers point at a member that does not exist and the adapter's call does too. Where `BaseViewHolder` is declared, and what it names its method, still needs a look before I commit to this.

The fix is to follow the base contract rather than bend it. I rename every override to `bind` and change the single call in `onBindViewHolder` to match. I could add a `bindPayload` alias on the base class instead, but that keeps two names for one job, and other adapters probably already use `bind`. The signature stays `(position: Int, payload: Any)`, so the casts and the per-type helpers stay exactly as they are. Only the entry point's name changes.

Every holder has to move together. If I miss one override, the build breaks at that spot, or the holder silently falls back to a default implementation if the base ever provides one. A build is the first check that nothing was missed. After that, a simple adapter test that creates one holder of each view type and calls `onBindViewHolder` would confirm that each type still reaches its matching helper with the `InsightUser` at that position.